The integral exchange confirm screen still loads its product image through the older `ImageLoader2` from the `unnamed` package. Other screens are moving to the project's own `imageloader` package. This screen should load images the same way they do, so that all image loading goes through one loader.

Right now `IntegralExchangeConfirmActivity` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().loadImage(getApplicationContext(), loadOption)`. The `loadOption` it passes is built from `ImageConfig`, which already comes from `com.lanlevan.xiaodangyanxuan.imageloader`. So the config comes from the project package while the loader comes from the old one. The same split shows up in the detail, order detail, user profile and BangMai activities, and I am switching those over as well. I am not wrapping or adapting the old loader. I swap the import to `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and call `ImageLoader.getInstance().loadImage` with the same context and config.

This only works if the new loader's `getInstance()` and `loadImage(Context, ImageConfig)` match what the old one offered, and that still needs checking. I also need to confirm it honours the builder options this screen uses, such as `scaleType(3)` and `imageView(productImage)`. A test should check that the product image still loads with the same scale type.